When an enemy launches its arc flight straight up, so with no sideways step, it still drifts one pixel sideways each tick. An enemy with no sideways step should keep its x position while it rises.

Enemy packs the arc into one int, tick. The x step vx sits in the top byte, the y step vy in the next byte, and heroY in the byte below. An arithmetic shift later reads the x step back from the top byte, and a cast to byte recovers the y step. The comment claims that only the top byte decodes cleanly. That is the bug. When vy is negative, vy << 16 carries sign bits into the top byte and takes one away from the x step. A straight-up arc with vx of 0 then decodes as an x step of -1.

Masking vy to its low byte before the shift stops that borrow. The cast to byte still gets the same signed value back, assuming vy fits a signed byte. Shifting vx stays safe because nothing sits above it. heroY must stay within 0..255. A test should place an enemy directly below the hero, call launchArc, and check that posX is unchanged while jumpY decreases.